The rank pager listener no longer fits the code around it. It extends the old indicator page listener, reaches into the list fragment's private view-model delegate, and updates the rank view model through members with unclear names. The listener should work with the ViewPager2 indicator listener and with the fragments' and view model's ordinary public API. Tab and rank-type changes must keep reaching the view model's live data, so the rank screens still follow the pager.

Today RankPagerListener extends IndicatorPageListener. For type 0, on every scroll callback it maps the position (0→2, 1→1, 2→3, 3→9, 4→5, otherwise 2) and hands the result to viewModel.tabIndex.k. For type 1, onPageSelected calls super and casts the fragment to RankListFragment. It then reads the view model through the synthetic viewModel$delegate field, maps the tab with mapTabToRankType, and passes the result to rankTypeIndex.k. From Java this only works by leaning on Kotlin internals. RankListFragment's viewModel and mapTabToRankType are both private, and what k does is unclear. So I switch the base class to ViewPager2IndicatorListener. Because that class is final, it has to be opened. I also write through getTabIndexLive() and getRankTypeIndexLive() with setValue. The page callbacks probably arrive on the main thread, so setValue rather than postValue looks right.

Other files have to change with it. RankListFragment needs a public viewModel so Java sees getViewModel(), and mapTabToRankType has to be public. RankListFragment's own initial write should move to rankTypeIndexLive. RankFragment's viewModel also becomes public, which the factory relies on. I keep the position mapping and the type-to-fragment cast contract as they are; a mismatched type still throws ClassCastException. A test should pin the type-0 mapping for positions 0 to 4 and the fallback. It should check that type 1 stores mapTabToRankType(position), which depends on rankType. It should also confirm that the base class still moves the indicator on page selection.